The Screen utility, like several other common utilities, does its null checks through an unclear `Intrinsics` class in an `unnamed` package, using a method called `f`. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime null-check helper instead.

Right now `Screen.onDisplayAttached` and `onDisplayChanged` both call `Intrinsics.f(display, "display")` before `updateSize(display)`. The import is `unnamed.Intrinsics`, and it is unclear what that class is. Judging by the call shape, `f` is probably a non-null parameter check. Other utilities in the module do the same thing through `unnamed.Intrinsics` or `unnamed.ef1`. I want Screen to name the real helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name.

The change is only an import swap and a method rename. The "display" parameter-name string stays the same, so a null display should still throw before `updateSize` runs, with a message naming the parameter. I keep the explicit check rather than dropping it, so that a null still fails at the call site. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test could pass null to each method and assert that the exception mentions "display" and that the stored size does not change.